The current-location screen shows stale or missing coordinates. When the fix lands on a place the user has already saved, the coordinate line keeps whatever it showed before, even after moving elsewhere and coming back. Copying or sharing a location with no known address gives "null,null" unless a marker was placed. Also, the back button after arriving from the exit flow leaves this screen in the back stack. Coordinates should always match the current fix.

In the lookup coroutine, the code walks the saved places looking for a match and only writes `CoordinateFormatter.format(lat, lng)` into `tvCurrentLocationLatLng` when `position == -1`. On a match the line keeps its old text, which is wrong once the user has been somewhere else. The fix is to format and set the coordinate text on Main unconditionally, before the saved-place branch. The `position == -1` block then only resets `isSaved` and the save icon. I prefer that to duplicating the text update into the match branch, because the coordinates never depend on whether a place is saved. For copy and share, the fallback string uses `markerLatLng`, which is probably null until the user drops a marker. So I'll fall back to `myLocation` with `markerLatLng ?: myLocation`, and keep the marker preferred when present. In the back handler, the `fromExit` path starts `NavigationToolsActivity` but never finishes, so I add `finish()`.

A test should do three things. First, locate at a place, save it, move to another fix and back, and check that the coordinate line matches each fix's formatted value. Second, locate where no address resolves, check the name shows the "unknown" string, and check that copy yields the raw "lat,lng" of the fix. Third, keep checking that copy and save still use the address name when one exists.